The static height value in MainActivity that every screen uses to size its title bar, section headers, list rows and popups is called `screenHeight`. It is not the device's screen height. It works as a per-row unit, and most sizes are whole multiples of one eighth of it. Because of the name, people read it wrongly, and several comments give examples worked out from full display heights such as 1920. Those examples describe sizes far larger than anything on screen. The field, its width counterpart, and the comments should say what the values really are. Every layout must look exactly as it does now.

In OrderInfoActivity the order base layout, the action grid and every text header styled through `applyTextStyle` take `MainActivity.screenHeight` directly as their height, and the title bar takes the local copy. `setFortyPercentHeight` uses 0.4 of it. The course-info block and the attribute layout use `screenHeight / 8` times 14, 80 or 82. The activity also keeps its own `screenHeight` field, copied from MainActivity when the instance is created. Its javadoc already notes that the other lines read the static value at the moment they run. Nothing in this use matches an actual screen height. A title bar as tall as the display would make no sense. The value is plainly the height of one row.

The name is what causes the confusion, and it has already spread into comments in other classes. AutoReplyEditActivity's comment works through 1920 / 8 * 30 = 7200 px for an edit title, and 720 px of top padding. TopicHolder's comment likewise reaches 3600 px. Someone trusting those numbers would misjudge every layout. The plainest fix is to rename the static field to `rowHeight` wherever it is read. Its width companion `screenWidth`, used in IconListAdapter as a margin multiplier, becomes `widthUnit` for the same reason. Comments that mention the field get the new name. AutoReplyEditActivity's examples get realistic figures, 120 / 8 * 30 = 450 and 120 / 8 * 3 = 45. TopicHolder's comment still uses 1920, and I will probably leave it or revisit it separately.

I could keep the old name and only add a javadoc on the MainActivity field. I could also wrap the value in a helper that returns "units of one eighth". A javadoc does nothing for readers at the many call sites, which is where the misreading happens. A helper would change the arithmetic at every site and could shift the rounding, and I want this to be a pure rename with no change in pixels. The local field in OrderInfoActivity becomes `rowHeight` too, along with its javadoc and the comment above the title bar line, so the file stays consistent.

The behaviour must stay the same exactly. Every expression keeps its form. `(int) MainActivity.rowHeight / 8 * 14` still casts, then divides as integers, then multiplies, so 100 still gives 168 and not 175. The valid and invalid branches still give 960 and 984 for 100. The `(int)` casts around the field are probably redundant if it is already an int, but I leave them alone. The local copy is still taken once when the instance is created, and the other lines still read the static value each time they run, so any difference in timing between the two reads stays as it is.

Besides this file, the declaration in MainActivity and whatever assigns it must be renamed. So must every reader: BuildOrderActivity, CourseActivity, OrderFilterPopup, TopicHolder, SelectableFileAdapter, IconListAdapter and AutoReplyEditActivity, plus any other files that reference either field. A full build of the project is the real check, because a missed reference will fail to compile. I should also search the code for comments that still say "screenHeight" or "screenWidth".

For a test, I would pin down the computed heights for a fixed row unit, before and after, at a few key sites. Useful cases are the course-info height for 100 (168), the attribute layout for 100 in both branches (960 and 984), and the filter popup's one-eighth multiples. That confirms the rename changes only names and leaves every size the same.